In the group call room there is no single answer to whether the current user may end another member's call. The admin should always be allowed. A manager should be allowed only when they may start group calls, either through their own authority or the group-wide setting. Everyone else should be refused, so that hang-up controls on other members appear only for the right people.

Right now ActivityZegoGroup holds the current member in the lateinit mMemberItem, which carries isAdmin, isManager and an optional authority. The group permissions are stored by GroupAuthLoader, and I am renaming that field to mModelGroupAuth. Nothing combines these into a yes/no for ending someone else's call. I am adding a single check on the activity rather than repeating the logic wherever a control is drawn. It returns false if mMemberItem is not initialized yet, which covers a tap before members have loaded. It returns true for the admin and false for non-managers. For a manager, it uses their own authority?.startGroupCall, and when that is not true it falls back to mModelGroupAuth.startGroupCall. Members load only after the permissions are stored, so mModelGroupAuth is probably always set by the time mMemberItem exists. I still need to confirm that.

I am also changing how chatJob is launched. Before starting, I still call cancelChatJob so only one poller runs. Instead of passing CallingStatusPoller(2, null) as the block, I call BroadcastContactFragment() inside launch. I need to check that it does the same polling for this room. Tests should cover five cases: an uninitialized member, admin, plain member, a manager with authority, and a manager relying only on the group setting.